Several of the job test classes each carry their own private copy of the same small helper. It glues an array of form name/value pairs onto more pairs before a POST, and it goes by three names: `concat`, `with` and `join`. The copies are identical in behaviour but differ in name and signature, so every new test class tends to grow another one. I want one shared way for all the job tests to build combined form parameters. The copies should go away, and no test's requests or assertions should change.

The account job tests build POST bodies from a base array of alternating field names and values plus a few extra pairs. In AccountJobsTest the private `concat(String[] a, String[] b)` does this. It allocates an array of `a.length + b.length` and copies both halves in with `System.arraycopy`. It is used for the ship-from inserts, the ship-from update and the supplier registration posts. In one place it is nested: the update swaps in a new `line1Tx` and then takes the rest of the shared address through `java.util.Arrays.copyOfRange(address, 2, address.length)`.

The same logic sits in other test classes under other names. BuyerSetupJobsTest and ShipmentTrackingJobsTest have `with(String[], String...)`. SecurityJobsTest and OwnerAdminJobsTest have `join(String[], String...)`. All four bodies are the same two `arraycopy` calls. The trouble is only duplication and naming drift. None of the copies is wrong, but a reader has to check each one to confirm it behaves like the others.

I plan to put a single static `with(String[] first, String... more)` on WebApp, next to `Browser.post`, since the tests already depend on that class. I'm choosing the varargs form over `concat`'s two-array form because most call sites pass loose pairs, as in `WebApp.with(LANE, "gttStShipmentDefinitionId", "18001")`. A Java varargs parameter still accepts a `String[]` as its array argument. So AccountJobsTest's calls that pass a second array, such as `WebApp.with(company, new String[] {"registrationKeyTx", "wrong"})`, compile against the same method and behave exactly as before. The nested update call also works, because the inner call returns a `String[]`. I'm not keeping a separate two-array overload, because it would only add ambiguity.

The name `with` reads well at the call sites and already matches two of the existing copies. The tests that used `join` or `concat` need their calls renamed. SecurityJobsTest nests the helper in `addUser`, which becomes `WebApp.with(WebApp.with(preferences(), ...), more)`. That nesting must still put the `more` pairs last.

The edge cases are small. The result must keep order, first array then extras, because the form posts rely on name/value alternation. The helper must return a fresh array and never alias either input. Shared constants like `LANE`, `address` and `company` are reused across several posts in one test, and a later post must not see an earlier one's fields. An empty varargs list should just return a copy of the first array. I won't add null handling, since no caller passes null and the old copies didn't handle it either. Once the call sites move over, each private helper is deleted. I still need to check the other job tests that aren't part of this cleanup for further copies under yet another name.

Beyond that, the existing job tests are the check. Their posts and assertions stay the same: "This item already exists." for the duplicate SFB, the registration key errors and messages, and the flex-field and DPR reason counts. They should all pass unchanged, which shows the shared helper builds the same parameter arrays. If I want to pin the helper itself, a tiny test can assert order and length on a base array plus two pairs. It can also assert that mutating the result leaves the base array untouched.